The display settings that decide which fields appear in each trace row (photo, ID, name, lat/long, DMS, UTM, MGRS, CRS, elevation, ellipsoid elevation, accuracy, date, note, address, speed, bearing) are held in shared flags whose names describe something else entirely, such as tracking, exporting or service state. Anyone reading or changing the row layout has to look up the preference key to learn what a flag really controls, which invites mistakes. The flags should be named for the setting each one holds, with stored preferences, defaults and on-screen behaviour left exactly as they are today.

When the list screen starts, it reads sixteen boolean preferences and copies each into a static on MainActivity, and the trace list adapter reads those statics at bind time to show or hide views. The pairing is correct, but the static names are wrong. "isShowPhotoValue" lands in isCrsFromFile, "isShowIDValue" in isExporting, "isShowNameValue" in isTracking, "isShowGMTValue" in isServiceRunning, and so on down the list. The comment above the block even warns that the preference key, not the static's name, tells which setting a line holds. That warning points to the fault without fixing it.

I will rename each static after its key: showPhoto, showId, showName, showLatLong, showDms, showUtm, showMgrs, showCrs, showElevation, showEllipsoidElevation, showAccuracy, showDate, showNote, showAddress, showSpeed and showBearing. With that done the warning sentence in the comment is no longer needed, so I will drop it and keep the part about defaults. I could instead have the adapter read SharedPreferences directly, or gather the flags into their own object. Either would change how and when values are read, and the adapter's comments rely on the values being read at bind time and refreshed through notifyDataSetChanged. A pure rename keeps that design and keeps the change easy to review.

Every key string and every default stays the same, so values users have already saved are read as before. The "isShowIDValue", "isShowElevationEllipsoidValue" and "isShowAddressValue" defaults stay false and the rest stay true. namePrefix is not affected. Names like isTracking, isServiceRunning and isExporting sound like runtime state, so I need to check that no code ever wrote to or read them with that meaning. If any did, the rename would expose a real mix-up rather than just fix a label. I also have to rename the fields where MainActivity declares them, and isAlwaysScreenOn, useMetric, useWktCrs and isCrsLoaded keep their names.

Every other reference has to move with the fields. The adapter's visibility checks need the new names, and so does its comment about the elevation block running after the name block, which should now name showName and showElevation. Any settings screen or preference-change listener that writes these statics probably uses the old names too, and I need to find those and update them. The compiler will catch any missed reference, because the old names will no longer exist.

A test should pin down the mapping from key to view. For each key, store the non-default value, bind a row, and check that only the matching view changes visibility. Then, with no stored values, check that the documented defaults apply. Binding a recycled row after a flag flips and notifyDataSetChanged should show the new state.